The show and hide animations of this pull-down list view always run for a fixed 300 ms. Subclasses and callers need to control how long the list and its dimming mask take to slide and fade, so the timing can match the rest of the UI.

At present, show() and hide() each start two ViewPropertyAnimators: the pickView translating on Y and the maskView fading its alpha. All four calls hard-code setDuration(300L). Because the value is repeated, there is no single place to change it, and nothing outside the class can adjust it. I will have all four calls read one `duration` value. That keeps the list and the mask in sync, which two separate knobs would not. I still need to check whether that member exists on the class or has to be declared. Its default should stay at 300L, so current users see no change.

Edge cases: hide() relies on withEndAction to call hideViews(). With a zero duration the end action should probably still fire, but I want a test to confirm it. setDuration rejects negative values, so the setter probably needs to guard against them. A test should check that both animators get the configured duration and that the visibility listener still gets false at the start of hide and again from hideViews.